Cancelling a download that is in progress while another download waits behind it breaks the queue. The waiting download never runs, and the cancel can be reported twice. After a cancel, the next download should still run and finish normally. A cancelled track that is requested again should show a fresh notification, not the old progress bar.

When a cancel request matches the active URI, the handler sets the callback's cancelled flag so the next onProgress stops the transfer. It then broadcasts the cancel right away and calls stopSelf(). In an IntentService, stopSelf() tears the service down, so any intents still queued behind the current one are probably lost. The worker thread also reports the cancel again once downloadFile returns, because it checks cancelled before reporting success. On top of that, the cancelled field is never cleared between intents. Once it is set, every later download would probably be reported as cancelled too.

I'll make the worker the only place that reports a cancel, once, after the download has actually stopped. The cancel handler will only flag the cancel and will no longer stop the service. I'll clear cancelled at the start of each handled intent, next to fromUri and timestamp.

In AudioCacheService, the foreground notification reuses the builder. It should reset progress with setProgress(0, 0, false) when a new download starts.

A test should queue two downloads on one FileDownloader and cancel the first while it is running. It should check that the service does not stop itself and that the broadcasts arrive in the order DOWNLOADING, CANCELLED, DOWNLOADING, DOWNLOADED. It should check that the second file arrives intact, and that re-requesting the cancelled track shows progress 0.